The AEPS wallet summary screen extends an opaque base class, f_2. Its toolbar setup and up-navigation go through cryptic one-letter methods (B(), Z, U, X, C). The same pattern runs through several activities. The screen should use the standard AppCompat activity API and the shared util InputUtils, so it reads and maintains like the rest of the app, while keeping the title, back arrow and back behaviour it has today.

Right now Pay2NewAEPSWalletSummary extends f_2 and overrides C(), which calls onBackPressed() and then defers to super.C(). In onCreate it calls B().Z with R.string.wallet_summary, then B().U(true), then B().X(). What these names mean is unclear from the names alone. Reading the companion screens, which I'm moving the same way, C() probably matches onSupportNavigateUp, B() getSupportActionBar, Z setTitle, U setDisplayHomeAsUpEnabled and X show. So I'll extend AppCompatActivity directly and override onSupportNavigateUp with the same back-then-super body. The three toolbar calls stay in the same order. InputUtils now comes from util rather than forms, in line with the other activities.

I'm not adding a new base class, because every sibling is going straight to AppCompatActivity; adding one would only put back the same indirection. One edge case is getSupportActionBar() returning null when the theme has no action bar. The old B() calls would have had the same exposure, so the behaviour doesn't change. The other callers of forms.InputUtils still need a look, to confirm util.InputUtils offers the same methods this class uses. A test should check three things: the toolbar shows the wallet_summary title, the up arrow is visible, and pressing it finishes the activity.